On high-density screens, 4x in particular, some greetings come out with text far too large for its rectangle, so it overflows and gets cut off. The text should be sized to fit its rectangle: if a greeting's text would overflow even at half the rectangle's height, it should be drawn smaller than that. This matters because a clipped greeting is what gets sent as a sticker.

In BitmapTextRenderer, both layout paths grow the text in steps of 10 until the layout fills the available height. The loop, though, starts from `build`, a layout made earlier, rather than one made at the paint's current text size. If the paint's size differs from the one `build` was made at, which is probably the case on dense screens, the first height check compares a stale layout. Growth and the later back-off then probably work from the wrong starting point, and the text ends up too big. I'll start both loops with a fresh `buildLayout` or `buildLayoutCompat` call, so every check uses the paint's real size. Resyncing `build` at every spot where the size changes would leave the same trap in place. When the fresh layout already exceeds the height, the loop does not grow at all, so the later back-off still has to handle that case. I'll also decode the asset bitmap as mutable, closing its stream, because drawing can target it directly.

The test runs with the xxxhdpi qualifier and renders item 12 of `loadItems(3)` with type 1. It asserts that the final text size stays below half of the 101 px rectangle.